The course game base fragment has two helper families named only by a trailing "2": playVoice2, which sits beside playVoice, and showCachedGifImage2, which sits beside showCachedGifImage. The names say nothing about how each differs from its counterpart. One plays sound on a separate player that can overlap the shared one. The other loads the girl's gif through Glide. Subclass authors keep guessing which one to call. These helpers should get names that state their behaviour, and every caller in the game fragments should use the new names. Behaviour must stay exactly the same.

In the base fragment, playVoice2 has three overloads: a resource id with completion listeners, a resource id alone, and an online key with listeners. Each one creates a fresh MediaPlayer instead of using the shared mediaPlayer field. The sound can therefore overlap the shared one, later playVoice calls do not cut it off, and the player releases itself on completion. The comment in CourseGameStudyFragment.onHidden depends on this: hiding the page stops only the shared player, and these separate players keep playing. showCachedGifImage2 has an int overload and an int-varargs overload that picks one id at random. It shows the gif through Glide and keeps the girl's current drawable as a placeholder.

The trouble is only the names. A suffix of "2" hides the one property that matters when choosing: whether the sound competes with the shared player, and how the gif is loaded. I'm going with playVoiceOnOwnPlayer and showCachedGifWithGlide. These names state the distinguishing behaviour. I considered folding the helpers into playVoice and showCachedGifImage with a flag, but that would mix two lifetimes behind one call, and those semantics are exactly what callers need to keep apart. The bodies stay unchanged.

Overloads need care. The single-int showCachedGifWithGlide and the int-varargs form must both be renamed, and the varargs body has to call the new single-int name. The renamed single-int method is still more specific than varargs, so calls with one argument resolve as before. The same applies to the two int playVoiceOnOwnPlayer overloads. The runOnUiThread call that shows c_dianjiao also needs the new name. Callers in CourseGameStudy3Fragment, CourseGameFragment and CourseGameStudyFragment need updating, including calls made from anonymous listeners and from the background thread that plays the word mp3. The onHidden comment that mentions the old name needs updating too. Other subclasses probably call these helpers as well, so I'll search the project for the old names rather than trust the compiler alone, because comments and reflection-free string references would slip through.

Since this is a pure rename, compiling with no remaining references is the main check. A useful test would confirm two things: that sound from playVoiceOnOwnPlayer still plays after onHidden resets the shared player, and that the varargs gif helper still chooses from only the ids it is given.